After the user gets past the PIN lock (by PIN or biometrics), the app has no way to ask the backend which steps the lender still needs from the customer, such as AML or a PEP statement. Without that, the app cannot prompt the user for those steps before they reach the dashboard.

CustomerService is the Retrofit interface for the customers/me endpoints, and today it has calls such as getPepState returning Either<ApiError, …>. It has no call that reports which actions are pending. The PIN lock's view model needs one so it can load that list right after a correct PIN or a successful biometric check and pass it on with the unlock result. I'm adding a GET on customers/me/actions as a suspend function that returns Either<ApiError, UserActions>, following the same style as getPepState. The response type comes from the pin-lock application package, so the service gains an import from there.

UserActions defaults requiredActions to an empty list. That way a body without that field probably still parses to "nothing required", though this depends on how the converter handles defaults and needs a check. It also means the service depends on a feature package. I'm accepting that instead of adding a separate response DTO here.

Tests should check three things. First, that the endpoint path and method are right. Second, that a body with actions deserializes into the list, and that an empty or absent list gives no actions. Third, that an ApiError comes back as Left, so the view model can surface it rather than letting the user through.